The rink list loading task still reports results and errors through the old `loadListener` field. The shared loadable-task base now exposes a renamed callback, so this task needs to notify that callback consistently. It must keep delivering loaded rink lists and failures to whoever requested them.

RinkListTask extends LoadableTask. It reports back in three places: the catch block around the request setup, the Volley onError override, and the response handler. That handler calls onDataLoaded(list, loadMode) on success and onError(e) when parsing throws. Each place guards on `loadListener != null` and then calls through it. The member is being renamed to `callback` across the project, probably in LoadableTask itself. Once that happens, this file will not compile against the old name, so every reference has to move over.

I'm keeping the change strictly mechanical. The null guards stay. ErrorMessages.showNetworkBusy() and showMessage(statusCode) stay, and so do finish() and the finally block. The call order is unchanged: the callback is notified before the network-busy message and before finish(). Other LoadableTask subclasses and any callers that set the listener still need a look so that they use the new name too. A test should check that a successful response reaches callback.onDataLoaded with the right loadMode. It should also check that a VolleyError or a parse exception reaches callback.onError, and that a null callback does not crash.